The route classes still type their cached serializer delegate with the project's own lazyinit.LazySerializer and lazyinit.LazyMode wrappers, while surrounding code is moving to the standard Kotlin lazy types. MelnoVexListScreenRoute should follow the same convention, so serializer caching stays uniform across routes.

Today MelnoVexListScreenRoute holds a private static cachedSerializerDelegate typed as lazyinit.LazySerializer. It is built by AppHelpers.lazy with LazyMode.PUBLICATION and an IconProvider(11) initializer, so the serializer is created once, on first request. The related route and enum classes are switching the same field to kotlin.Lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. Leaving this file on the old types would keep a dependency on wrappers that are probably being dropped, and it would no longer match the signature AppHelpers.lazy is expected to have.

The cleanest fix is to swap the two imports and the field's declared type, and to pass LazyThreadSafetyMode.PUBLICATION. The initializer, the mode semantics and the stable marker stay as they are. Wrapping or adapting the old types instead would keep the split alive. What still needs a look is wherever the delegate is read, probably serializer(), to confirm it calls getValue on kotlin.Lazy. A test should check that serializer() returns the same instance on repeated calls.